The error reporter for the RalraLor repository flow is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, obj3, th and i, so anyone reading invoke or invokeSuspend has to work out from the casts which argument is the collector, which is the failure cause, which is the continuation, and what the constructor's integer means. I want these named for what they hold, with behaviour left exactly as it is, so the error-logging path is easier to review and maintain.

Right now invoke takes three untyped arguments and casts them to FlowCollector, Throwable and Continuation. It builds a fresh RalraLorErrorReporter with arity 3, stores the throwable in L$0, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads L$0 back, calls ComposeUtils.throwIfFailure on its argument, then logs the cause through Logger2 wrapped in RalraLorRepositoryImpl.RalraLorRepositoryException. The logic is fine. The only problem is that generic names like obj2 and th hide what each value is, so someone reviewing the error path has to follow the casts by hand.

My plan is a rename and nothing more. In invoke the arguments become collectorArg, causeArg and continuationArg, and the cast local th becomes cause. The constructor's int becomes arity, since it goes straight to super as the lambda's arity. invokeSuspend's parameter becomes result, because it is the resume value checked by throwIfFailure, and its local th becomes cause. I am not going to restructure the class, for example by taking the cause straight from the argument and skipping the L$0 round trip. The existing comments say the fresh instance per call keeps throwables separate between concurrent failures. Keeping the structure means I don't have to re-argue that.

These are parameter and local names, and the overrides keep their signatures, so callers need no changes. The existing comments stay accurate. A test, if one exists or is added, should check two things. First, invoking the reporter with a collector, a throwable and a continuation logs exactly one RalraLorRepositoryException wrapping that throwable. Second, invoke returns Unit.